The cooperative-joining flow's DI provider still hands out the old CooperativeMembershipApi. The loan cooperative payment API is what is now registered for that dependency, so the provider should return and cast to that type. Otherwise the flow breaks when the wiring resolves.

ProviderFactory55 currently declares provideUseCase and get() as returning CooperativeMembershipApi. It casts whatever CooperativeJoiningDependencies.factory.create(clock3) gives back, after Preconditions9.checkProvidesReturn. The dependencies interface is being changed so provideCooperativeMembershipApi looks up and returns LoanCooperativePaymentApi, from the shared loan cooperative payment network package. That makes this cast to the old type wrong: it would fail at runtime with a ClassCastException or fail to compile against the new signature. I keep the method names and the structure as they are, so callers of provideUseCase and the generated graph need no reshaping. Only the declared return types, the cast and one import change. The same narrow retyping is happening in sibling providers, such as PersonalDataApi, Country and AccountInfoApi, and I follow that pattern rather than adding an adapter.

Some edge behaviour stays as it is. A provider yielding something other than Clock3 still throws ClassCastException in get(), and a null API is still rejected. Any consumer that injects CooperativeMembershipApi from this factory probably needs updating too, and that still needs a look. A test should check that get() returns the LoanCooperativePaymentApi instance registered with the locator.